The channel programs call should hand callers a plain list of EPG episodes, not the older live-program type. At present the serializer for the programs response still builds and expects the older response wrapper, so it does not match the response type the programs call now decodes into and unwraps. The body is a bare JSON list, and it needs to be read and written as one.

Today this companion serializer treats the programs body as a bare list. It reads it with the static list serializer on `ProgramsGetResponse` from the `api` package and wraps the result in that class. On the way out it casts the object to `ProgramsGetResponse` and writes only `items`. `ProgramApi` now asks for a typed body of `ProgramListResponse` from `app.api`, and that class holds an instance of this companion as its `Companion`. So the serializer must build and cast to that type. Otherwise the decoded object is not what the caller unwraps, and `serialize` would probably hit a cast failure. The element serializer is now `EpgEpisode`, which matches the `List<EpgEpisode>` the call returns after `.map { items as List<EpgEpisode> }`.

I am keeping the companion's shape rather than writing a new one. The podcasts, audio nodes and article list wrappers all use the same pattern: a bare list in, the same bare list out, with descriptor and serializer taken from the wrapper's statics. So this is a retarget, not a rewrite. I still need to check whether anything else references `ProgramsGetResponse` before retiring it. A test should decode a JSON array of episodes, check that `items` holds them, and check that an empty array decodes to an empty list. It should also check that encoding writes the same bare array back, so a round trip is symmetric.